The log uploader doesn't build against the project's current dependencies. It imports a user manager and scheduler helpers that the rest of the codebase has moved away from. Other statistics code now takes the account from the user center and runs on the standard RxJava Android and IO schedulers. Bring the log uploader in line so it compiles and behaves the same way as the other statistics code.

AutoLogUploader builds its upload parameters from UserManager.getUserId(), DeviceIds.getOaid() and AppInfo.getCid(). Each value falls back to an empty string, so the three keys are always present. Both the upload and the check request subscribe on IoScheduler.io() and observe on MainScheduler.main(). Those scheduler types come from the short packages androidschedulers and schedulers, and StatisticReporter is dropping its similar wrappers the same way. I'll alias the real RxJava classes so the call sites keep their shape. Schedulers is imported as IoScheduler, so io() stays as is. AndroidSchedulers is imported as MainScheduler, and there the method is mainThread() rather than main(), so both observeOn calls need that rename. Aliasing seems better to me than renaming every call site. It keeps the change small and matches how StatisticReporter does it.

The user id now comes from UserCenterManager.getAccountId(). I'm assuming that id is the same one the server expects under the "user_id" key. That's worth confirming, because a mismatch would quietly misfile uploaded logs instead of failing. The .orEmpty() fallback stays, so a logged-out state still sends an empty user_id. Other callers of the old UserManager and scheduler helpers probably need the same migration and still need a look. A test should check that buildUploadParams always contains user_id, oaid and cid, with empty strings when the ids are missing. It should also check that user_id is taken from the account id.